The contacts test covers the New friends flow but never checks the red dot on that entry. Pending requests should light the dot, and opening the requests should turn it off. That behaviour should be locked in so a stale badge is caught.

ContactsTest already walks the new-friend flow. It taps "New friends", sees Dana with "Accept", accepts, goes back, and finds Dana under "D". Nothing asserts the red point on the New friends entry, so a badge that never appears, or one that never clears after opening, would still pass. I want the test to state both ends of that lifecycle. I'll also update the class comment to say the dot goes out once the requests are opened.

Before tapping "New friends", I assert that host().find("tv_apply_red_point") is not null, since Dana's pending request should light it. After back(), I wait with host().until for the same lookup to return null rather than checking immediately. The badge probably updates asynchronously after the screen closes, and an immediate check could be flaky. I check the view's presence by its id rather than text, because the dot probably has no label. This needs a new static import of assertNotNull. No other code should need to change if the app already clears the dot, and that is worth a look.